When a launcher asks for a shortcut's icon through LauncherApps.getShortcutIconDrawable and the shortcut has no icon, the hook still runs the icon pack's treatment on the missing result. A shortcut with no icon should stay without one, and lookups with no icon should not trip the hook.

Today the replacer path in IconHook ends by unconditionally calling param.setResult(session.apply((Drawable) param.getResult())). The same code serves Resources.getDrawableForDensity and LauncherApps.getShortcutIconDrawable. For the latter, a shortcut built with no icon gives a null result, and we pass that null into session.apply as if it were a drawable to treat. Depending on what apply does with null, that probably either throws inside the hook or hands back some treated placeholder where the launcher expects nothing.

I'll guard the apply call so it only runs when getResult() is non-null, leaving a null result alone. I'm keeping the guard at the hook rather than inside session.apply, since "none stays none" is about what the hook reports, and apply can keep assuming a real drawable. The earlier branches, which return a pack icon for a listed key, are untouched. The class comment should say that none stays none. In the test for shortcut icons, I'll add a bare ShortcutInfo with no icon and assert the hooked call returns null, alongside the existing listed and unlisted cases.